On the payment payoff review screen, failures are swallowed silently. If the payment submission throws, the progress indicator keeps spinning and nothing is recorded. If adding a parameter view fails, nothing is recorded either. Failures should be logged, and the screen should not be left stuck loading.

In PaymentPayoffReviewActivity, two catch blocks are empty. The first wraps the code that builds and adds the parameter views. The second wraps the call to submitPayment on the PaymentPayoffPresenter with the stateModel. When submitPayment throws synchronously, the exception disappears. Progress was probably shown before the submit, and no success or error callback comes back to dismiss it, so the user is left on a screen that never finishes loading. I add Log.e with the class name as tag and the exception attached to both catches, so the stack trace reaches logcat.

In the submit path I also call hideProgress(). I keep this to the synchronous-failure path and do not widen or rethrow the catch, because the presenter probably reports asynchronous errors through its own callbacks. I still need to check that hideProgress is safe to call when no progress is showing. A test should make submitPayment throw and then check that progress is hidden.